The composable lambda classes in the counter UI, such as the dialog button labels, still implement the project's own three-argument function interface through a method named h. They should be ordinary Kotlin Function3 lambdas called through invoke, so Kotlin and Compose code can call them directly.

ButtonContent extends z6.h_2 and implements y6.f_2, so its body lives in h(scope, composer, changed). The body picks "OK" for even kinds and "Cancel" for odd kinds and draws the label through d0.q4_2.b. Nothing is wrong with the body. The trouble is the type: callers that expect a standard three-argument Kotlin lambda cannot take a y6.f_2. Sibling classes like LanguageButtonContent, PaddedScreenBody and PagerItemContent are moving to Function3 and invoke, and PaddedScreenBody and PagerItemContent also switch their captured callback fields from y6 types to Function1, Function2 and Function9. So I'll have ButtonContent implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the three Object parameters and the body unchanged.

I'm keeping z6.h_2 as the base class. The constructor still goes through it, and the change only concerns the interface. Any code that calls .h on these objects directly, or casts them to y6.f_2, probably has to change too, and I still need to check for that. A test should confirm that invoke on okButton and okButton1 draws "OK", that invoke on noButton draws "Cancel", and that each call returns Unit.INSTANCE.